The nearby-restaurant list on the map screen is untested for two cases that real users hit. Someone whose nickname contains a space, such as "Li Lei", needs the restaurant request to reach the server with that exact name and the list to load in full. A restaurant that has no phone number must still show as a normal row, with an empty phone field and no discount line.

The map screen's list loads by asking /cgi-bin/eat.cgi with the current user's name. The existing tests only cover users without spaces and rows that have every field. A space in the name can probably be mangled or cut off when the request is built, and a row with no phone may throw or show leftover text. I can't tell from the tests alone whether the current code gets either case right, so the list adapter and the request builder still need a look. I'd rather pin the behaviour down with a test through the real screen than rely on a unit test of one helper, because the name goes from storage through MCUser to the request.

The test sets the nickname to "Li Lei" on MCUser and saves it with Storage.saveUserInfo. It then starts LocationOverlay, sets a location and waits for bLocalRestListFull. It checks that the last eat.cgi request ends with user=Li Lei, that the names are exactly 望京韩式烤肉 and 豆花, that row 1's restphone text is empty and that restyouhuiinfo is GONE. If any check fails, I fix the request encoding or the row binding in the main code.